In ProfilesTable.add, the ContentValues object holding a new profile's name and date is called oHash, which misdescribes what it is. It should get a name that says what it holds, in line with a wider cleanup of misleading and misspelled local names, with no change in behaviour.

Right now add builds a ContentValues named oHash, puts NAME, then PDATE with a fixed " 12:00:00.000" appended to the date-only input, and passes it to insertRow. The name suggests a hash structure, but the object is the column-value set for an insert. Renaming it to oValue keeps the Hungarian-style "o" prefix the rest of this class seems to use, so it reads consistently. I'm choosing that over something like initialValues, which NotesTable uses. That name would fit the meaning too, but oValue stays closer to this file's local style.

This is purely a local rename. The column keys, the noon-time suffix and the return value of insertRow all stay as they are, so nothing else in the file or its callers needs touching. The other renames going along with it (paint, birthDate, dActiveDate, percent, physic) are just as local. Existing tests of add should pass unchanged. At most, a test could confirm that a stored PDATE still ends in 12:00:00.000.